The spy character's facial-detail overlay (moustache, glasses or shades, chosen by Buddy.facial_detail) is loaded from resources again every time the spy paper or microphone sequence sets up. The bitmap should be loaded once and reused until the microphone sequence ends. This cuts repeated decoding and avoids piling up duplicate bitmaps on a memory-constrained device.

Right now both setup paths, the one next to open_paper_back and the one next to get_micro and get_micro_back, check Buddy.facial_detail for 1, 2 or 3. Each time, they assign face_detail_spy a fresh Buddy.loadBitmap of moustache_spy, glasses_spy or shades_spy. Any other value leaves the field as it was, and the overlay is drawn only when facial_detail is not 0. Since both paths run repeatedly, the same overlay bitmap is decoded again and again, and the old instance is dropped without being reused. The simplest fix is to guard each load with a check that face_detail_spy is null. The first path that runs does the load and later entries reuse the cached bitmap. I'm keeping the existing branch structure and only wrapping it, and I'm updating the comment to say the bitmap is kept until the microphone ends.

This only works if the field is cleared when it should be. The microphone-end cleanup probably needs to recycle face_detail_spy and set it back to null. Otherwise a later change to Buddy.facial_detail would keep showing the old accessory. I still need to check that. A test should pin down three things: repeated entries into either path load the overlay only once, the drawn overlay matches facial_detail, and after the microphone ends a new facial_detail value produces the matching bitmap.